In the component graph test that checks sets keep the order of their contributions, the casts are written with the fully qualified java.util.Set, while the rest of the file uses simple imported names. The test should read consistently, with Set imported.

The test setsKeepTheOrderOfTheirContributions casts to java.util.Set in two places. The first is the factory's first value. The second is the first value of the ObserverSet pulled from the request context. Both casts are written as java.util.Set. Every other collection type in the file, such as ArrayList, Arrays, Collections and List, comes from an import. The fully qualified name is just noise and makes the assertions harder to scan. I could leave it inline, but adding an import for java.util.Set fits how the file already handles its imports.

Nothing about how the test behaves changes. The casts target the same type, and the assertions still check that the default and fallback sinks come first, in that order. They also check that the entry comes first among the observers, followed by an EventBinding. I should probably confirm that no other Set type is imported or referenced in this file, because a conflict would make the simple name ambiguous. Once that is settled, the only check needed is that the test compiles and still passes.